Today, deleting or merging trips sends "trip_delete" and "trip_merge" events to the telemetry reporter whenever fast telemetry is on. Trip history and energy data should stay on the device. It is kept in a local history log that already records merges and drops. Shipping the trip ids and group ids out as telemetry events is redundant, and that data should not leave the device. The wanted outcome is that deleting or merging trips stops producing these outbound events, and nothing else about the user-visible behaviour changes.

MultiServiceHolder has two methods, sendTripDeleted and sendTripMerge. Each casts primary to an EventReporter and returns early unless AppBootstrap.isFastTelemetryEnabled is true for the Context in secondary. Each then builds a JSONObject with a tripIds array, enqueues it under "trip_delete" or "trip_merge", and calls flush straight away. sendTripDeleted also skips empty lists. sendTripMerge adds an action, and adds groupId only when that value is non-null and t53.E0 is false for it. Neither method changes any state. They only report outward.

Trip deletions and merges are now stored locally. The energy store writes merge and drop entries to its JSON Lines log, and the journal replays them. These reporter calls therefore have no local job left. I am removing both methods outright, not gating them behind another flag or making them no-ops. A no-op would leave dead methods that look live, and a new flag would keep the outbound path available. Nothing else in the class depends on them. The constructor-tag dispatch and refreshToolbar are unaffected.

The main follow-up is the callers. Whatever invoked sendTripDeleted or sendTripMerge, probably the trip list or merge UI, has to stop calling them. Those call sites probably need to record the operation through the local store instead. I still need to check them, along with any remaining uses of the "trip_delete" and "trip_merge" event names. A test should confirm that deleting or merging trips with fast telemetry enabled enqueues nothing on the EventReporter, and that the local history still shows the merge or drop afterwards.